Tests that open a venue from the multi-venue home through `shellOfVenue` can be flaky. The shell activity is built right after the card tap, but the venue is handed to the venue module on another thread. The home can then read its links, such as webcams and weather, before the current venue is set. The helper should only return once the tapped venue is actually current, so that venue-specific links show reliably.

Right now `shellOfVenue` taps the card, takes the next started intent from the brand home, and immediately builds and sets up a `NavigationActivity` from it. The tap passes the venue to `VenueModule` on another thread. On a device that finishes long before the shell is drawn. Under Robolectric the shell's setup runs at once, so the home's first show may query `getCurrentVenue()` while it still returns the old venue or none. That is a race in the test harness, not in the app.

My fix is to hold the started intent first, then wait with the existing `waitFor` helper until `VenueModule.getInstance().getCurrentVenue()` has an id equal to `app.selectedVenueId`. Only then do I build the controller, and I wrap the wait in `assertTrue` so a hang fails clearly. `getCurrentVenue` is suspending, so I call it through `runBlocking` inside the poll, which needs the `VenueModule` and `runBlocking` imports. Waiting on the module itself is better than sleeping, because it pins the exact state the home reads. A test should check that a venue's webcam and weather links appear on the first show.